The screens the router opens over an Activity (the message list, the discover and skin pages and the like) get no shared help from their common base. A layout with a title bar does not get its title filled in, and its back arrow does nothing. Nothing on the screen restyles when the user switches skin or moon mode. Each new screen would have to wire all of this up itself. Every such screen should instead show its title, close on back, and follow skin changes on its own, so the new list pages behave consistently.

Today BaseFragment is a thin shell. It holds a presenter, a WindowControl for menus and panels, and a Handler, and it passes its lifecycle calls (onCreate, onViewCreated, onDestroy and the rest) on to the presenter. It does not know about the layout's title bar or the skin, so every subclass that needs either must do the work itself. The new screens, such as MessageListFragment (now a ListFragment with a real layout), and the rows built from ItemLineView, need both. Putting the work in one place is cheaper than repeating it in each screen.

For the title bar I look up R.id.toolbar as a ThemeToolbar in onViewCreated, before the presenter's onViewCreated runs. If it is there, I point its navigation click at onNavigationClick, which calls finish(), and call assembleToolbar, which sets the title from getFragmentTitle(). MessageListFragment already overrides getFragmentTitle, so that hook probably exists on the base already and just needs a caller. Both assembleToolbar and onNavigationClick stay public and overridable, so a screen can add menu items or intercept back. Many layouts have no toolbar, so everything sits behind a null check on mToolbar.

For the skin I make the fragment itself an OnThemeChangedListener. It registers with ThemeManager in onCreate and unregisters in onDestroy, matching its own lifetime. The other option is to have every custom view register itself. That spreads listener bookkeeping across many views, and cleanup becomes hard to get right. Instead the fragment keeps a list of the views it cares about and replays the change to them. There are two kinds. The first is a plain view whose "background" follows a drawable resource, which is resolved through ThemeManager.getDrawable. The second is a view that is itself an OnThemeChangedListener, like ItemLineView, which is simply forwarded the moonMode flag. The toolbar is told too. I store entries as small Object arrays (view, attribute, resource id). That is loose, but it is enough while "background" is the only attribute.

Edge cases: addThemeView with a resource applies the drawable immediately, so the view is right before any skin switch happens. The listener-only overload does not apply anything at registration. It relies on the view styling itself at construction, which ItemLineView does by calling onThemeChanged(false) in its constructor. Any attribute other than "background" falls through to the listener branch. A view that is not a listener is then ignored, not rejected with an error.

While in here I add small helpers the new screens need. These are an empty onClick so subclasses can pass `this` as a click listener, getCoverFragmentManager which reaches the ActivityBase's cover stack, and isShowing, which is true only when the fragment is resumed, not hidden and has a view. The ActivityBase cast assumes every host is an ActivityBase. That matches how the router shows these screens, but it is worth a look for any fragment hosted elsewhere. Subclasses that already find their own toolbar or register for theme changes probably need a check so they do not do it twice.

A test should open screens through PluginNavigator and confirm the title bar shows the fragment's title. It should confirm that tapping the navigation button pops the screen off the cover stack. After a skin change, it should check that views registered with addThemeView have restyled: a background view gets the new drawable, and a listener view like ItemLineView has its title color updated. It should also confirm that a layout without a toolbar still opens without failing.